When a copy, move, zip or similar file operation fails partway, the app still acts as if everything went fine. The user sees no message, and the items after the failure are silently left undone. A failed operation should tell the user clearly.

In FileOperationTask.doInBackground, an exception is caught and its stack trace printed, and then the method falls through to return true. The existing comment already admits that the result does not signal success. finishTask resets and dismisses the progress dialog and releases the wake lock, but it never looks at the result, so nothing reaches the user. The fix is to return false from the catch block and to have finishTask show R.string.operation_failed through app.showMessage when the result is false. I keep the cleanup of progress and wake lock unconditional so that a failure does not leave them hanging. The wallpaper branch still runs as before.

The sibling ArsenLongLastingTask needs the same treatment. There I probably need to collect the boolean returns from copyItem, moveItem, deleteItem, zipItems and unzip. It makes sense to accumulate them rather than stop, because later items may still succeed. A test should force a failure and check that the latest toast is operation_failed and that existing files stay untouched. One case is copying a.txt into a folder that already has a directory named a.txt. The other is zipping a file that is deleted before the archive is made.